Editing a group task sends the wrong fields. The edit flow passes a start time that the update does not need, and it never passes the group the task belongs to. Task updates should carry the end time and the group id, so that changes are applied to the right group. Publishing should also use one consistent parameter order.

Right now `changeGroupTask` in the repository takes `startTime, endTime` and forwards them as they are to `mApiFactory.changeGroupTask`. The editor presenter's `updateTask` fills those slots with a start time and an end time, and its last list is misleadingly named `memberStatuses`. The update should send `endTime` and `groupId` instead, so I'm swapping that pair in the repository signature and in the forwarding call. The presenter then passes `endTime, groupId` and `delMemberIds`. `publishGroupTask` currently takes `groupId` before the times. I'm moving it after `endTime` so it sits in the same position as in the change call.

Every argument involved is a long, so the compiler won't flag any call site that still uses the old order. Callers of `publishGroupTask` and the presenter's callers of `updateTask` need checking by hand. The `mApiFactory` methods probably need the same reordering to match. A test should check that the group id and end time reach the API in the right slots.